Opening a group chat leaves that group's push notifications in the system tray, so the user has to clear messages they are already reading. When a user enters a group chat, any pending notification for that group should be removed automatically. Notifications for other groups should stay.

The group controller can already look up group details by id, but nothing clears notifications. The push notifications are probably posted with a tag equal to AppConstants2.XPUSH_NOTIFICATION_CHANNEL_ID and an integer id taken from the group id with its first two characters dropped. I need to confirm that against the code that posts them. To cancel exactly one group's notification, I have to rebuild that same tag and id pair. Cancelling everything on the channel would be simpler, but it would also wipe out other groups' alerts. So I'm adding a controller method that gets the NotificationManager from the application context and cancels the one matching notification.

I guard against a null manager, a null groupId, and ids of two characters or fewer, since those leave no suffix to parse. Integer.valueOf still throws if the suffix is non-numeric or too large for an int. The id format needs checking so that case can't be reached in practice. The chat screen, or whatever opens a group, still has to call this method on entry. A test should post a notification for group A and one for group B, enter A, and check that only A's notification is gone. It should also confirm that null and short ids do not crash.